The main fragment's code for refreshing the repost count after a repost or repost-with-comment is out of step with how we now look up a group's counts. It should take the repost count from the article info of the original group. If the lookup fails, nothing should be posted. The notification tab should be built from the main view model's position and title.

The same file also calls navigation, fragment-transaction and vector-drawable helpers through unclear single-letter names. These should use the readable library calls so the file can be read and maintained.

In the repost branch of the UGC result handling, for both REPOST and REPOST_WITH_COMMENT, the fragment starts an io coroutine. It calls BuzzArticleStats.fetchAsync with the api config, network client, page context, originGroupId and an empty source, awaits the result, and posts the repostCount on the EventBus when one is present. That stats lookup is not the source we want for this count anymore. The article info of the group carries repost_count directly, so I want to use the article-info fetch and pass an empty comeFrom in place of source. The surrounding try, the await and the `article?.repostCount?.let` guard can stay as they are.

Two results of the article-info fetch matter here. A failed response gives null, and the safe-call chain already skips the post in that case. A forbidden item comes back as a placeholder that is not visible and has a repostCount of 0. Since `repostCount?.let` would still fire for that placeholder, I need to check whether posting 0 for a hidden group is acceptable to the listeners, or whether visibility should also be checked before posting.

The notification tab creation currently reads notificationPosition and notificationSource from mainViewModel. The view model exposes position and title for this, so createNotificationFragment receives those two values. The "notification_source" bundle entry is filled from title, which keeps the argument key the same for whatever reads it.

The rest of the work is readability. Several calls go through single-letter names whose meaning is unclear. The router call becomes Router.build(...).withParam("extra_from", "invite_friend_page").open(). The activity check in onSettingsUpdated uses supportFragmentManager. The tab transaction helper uses show, hide and add(R.id.container, factory(), tag). The fragment block after choosing a tab calls commit() and then childFragmentManager.executePendingTransactions(). Tab icons come from VectorDrawableCompat.create with the resources, the chosen icon id and a null theme. I keep the same receivers and arguments at every call site, so only the names change.

The podcast guide inflation passes `view!!.findViewById<ViewStub>(R.id.pod_cast_guide_view)` to inflateGuide. That parameter is non-null, so I assert non-null on the lookup to make it explicit. If the stub id were missing, this would fail at this point rather than inside the service.

A test should pin down the article-info fetch on its own, with a canned NetworkClient that records URLs. A success body with repost_count 7 should give a visible info with repostCount 7. The single request URL should be built under the api base and app id as article/info, with group_id and item_id both set to the group id, aggr_type=0, context=1 and an empty come_from. A body with permission_status 403 should give a hidden placeholder with repostCount 0. An error message should give null. Robolectric keeps it runnable off-device. The fragment changes themselves are mostly call-site renames, and a build plus a manual check of tab switching, the invite page and the notification tab should cover them.